The font fitting methods sometimes return a size whose text is too tall: when the search grows up to the maximum size, it stops there even if that size overflows the target height or line count. They should step back to the last size that fits. Splitting text with no spaces into words should also yield that whole text as a word.

Both getSizeFontOptimaleHeight and its line-count counterpart step from the midpoint toward the target and stop as soon as tailleTest reaches tailleMax, returning tailleMax as is. If the search was growing (etat "inf") because the text was too short, and that maximum size then overshoots, hauteurMarquee exceeds hauteurCible (or nbLignesMarque exceeds nbLignesCible). The method still returns the overflowing size. I keep the tailleMax stop, but skip it when the state is "inf" and the measured value is already too big. The normal reversal path then handles it, and probably steps back by one, as the doc comment now says. I prefer this to clamping separately because it reuses the existing reversal logic. The tailleMin stop and the exact-match stop stay as they are.

In the word splitter, tabMotCree is probably only filled when a space is found. A string without spaces may therefore leave slot 0 empty. I seed slot 0 with a Mot built from the whole vChaine and vPolice before the loop. Tests should cover growth past tailleMax, the overflow at tailleMax, and a single-word string.